When a message arrives with no parts list, building the request crashes with a NullPointerException during the recipient-count check, before the later check meant to handle that case gets a chance to run. Separately, the reply to an incoming request always writes a transaction id field, even a null one when the request carried none. A missing list should fall through to the proper check, and a reply should omit the id when there is none.

Right now the guard that rejects more than one recipient calls message.parts.size() directly. So a null parts list throws a NullPointerException there and never reaches the dedicated check further down, which the comment calls the check below. I'll make the size check run only when parts is non-null, so a null list reaches that later check and gets its intended error. A test should cover three cases: a null parts list gives the later check's outcome and not an NPE, two parts still give "maximum 1 recipient", and one part goes through.

In the response path, root.put(27, argument.transactionId) runs unconditionally. A request without an id therefore produces a reply with a null value in slot 27. I'll put only a non-null id, so the field is absent otherwise. Someone should still look at how ResourceTable and the receiving side treat a missing key compared with a null value. I'm also correcting the comment on the unknown-sender path: when parsing fails, the message keeps a blank user that belongs to no list, not no user at all.